The confirm-button click handling for the home dialog calls Java-style accessors (getListener, getHomeDialogType, getInviteCount) that do not line up with how the dialog exposes these values as Kotlin properties, so the handler does not build against it. It needs to compile against the dialog's actual API while keeping exactly the same dismiss and callback behaviour for the building and invite dialog types.

When no ad scene is set, the handler checks the dialog's type. For BuildingHomeDialogType it compares the user's gold with dialog.gold: too little calls onGiftClaimed, otherwise onRefresh, and the dialog is dismissed either way. For BuildingHomeInviteDialogType it compares the invite count with dialog.gold: too few calls onClose2, otherwise onRefresh, then dismisses. The other branch calls onDismiss2 and dismisses. All of these read through explicit getter calls, while dialog.gold is already read as a property. HomeDialog is Kotlin, so its listener, type and invite count are probably properties too, and the getter calls are the inconsistency. I'll switch them to dialog.listener, dialog.homeDialogType and dialog.inviteCount and keep the null-safe calls, the comparisons and every dismiss untouched.

This goes with related cleanups: HomeDialog now wires its confirm button to this class with a Ref.ObjectRef holding the ad scene. I still need to check that a constructor accepting that pair exists, since the primary one is private. A test should pin each branch: which callback fires on each side of the gold and invite-count comparisons, and that the dialog is dismissed every time.